The bitmap compression helpers in BitmapCompressUtil can crash or leak resources. When a file cannot be decoded, they hit a NullPointerException. When compressing throws, output streams stay open. One save path recycles the bitmap only when it succeeds. A downscale path falls over on an out-of-memory error when it could have dropped to a lower-quality decode instead. These helpers run on user photos, so unreadable or very large images should give a clean null result. They should not crash the app or leave files and memory held.

Right now the first compress method calls BitmapFactory.decodeFile and goes straight to bm.compress. A corrupt or unsupported file makes decodeFile return null, which turns into an NPE. The save-to-path method opens a FileOutputStream, compresses, flushes, closes and then recycles. If compress or flush throws, the IOException/IllegalArgumentException catch logs it, but the stream never closes and the bitmap is never recycled. In the scale method, the catch around Bitmap.createBitmap only handles Exception. Yet the usual failure with large scaled bitmaps is OutOfMemoryError, which is not an Exception. So the RGB_565 plus inSampleSize fallback never runs in the case it exists for. Also, that fallback decodeFile can itself return null, and the code then calls bm.compress without checking.

My plan is to return null early after each decode that can yield null, matching what the methods already return on failure. Where the stream is opened in a single spot, I'll use try-with-resources. In the first method the stream sits inside a larger try that does other work, so there I'll wrap compress and flush in a nested try/finally that closes fos. Recycling moves into a finally so it runs on both paths. On success the caller gets back the path and never the bitmap, so recycling after the return is fine. I'll add OutOfMemoryError to the multi-catch rather than catching Throwable, so the recovery stays narrow.

Tests should cover three things. An undecodable file should return null without throwing. A failing compress should still close the stream and recycle the bitmap. A forced OOM during scaling should land in the reduced-config decode.